The adapter that wires Crashlytics to Google Analytics, and the task-continuation callback beside it, refer to their collaborators through short, meaningless type, field and method names. Nobody can tell from reading it which object is the deferred analytics proxy, which is the breadcrumb receiver, or which logger call is a debug message and which is a warning. That makes this path hard to review and risky to change. I want these call sites to use the real, descriptive Crashlytics names, with exactly the same runtime behaviour: same listener origins, same fallback, same messages and the same executor.

Today `handle(Provider)` casts its target to `k8.a_2`, logs through `l8.d_2.a`, and builds a `g3.b_2(20, connector)` and a `k8.b_2` listener. It registers the listener under the "clx" origin and falls back to "crash" if that returns null. On success it builds an `x1.s_2(20)` and an `m8.c_2(eventLogger, TimeUnit.MILLISECONDS)`. Inside a block synchronized on the deferred object, it registers every handler from `deferred.d` and then assigns the single-letter fields `a`, `b` and `c`. The logic is sound. The problem is that none of these names says what the thing is, and `then(Task)` has the same issue with `o8.l0_2.a` as its executor.

The goal is to rename these references only, not to restructure anything. `k8.a_2` becomes `AnalyticsDeferredProxy`, `k8.b_2` becomes `CrashlyticsAnalyticsListener`, and `l8.d_2.a` becomes `Logger.DEFAULT_LOGGER`. In the same way, `g3.b_2` becomes `CrashlyticsOriginAnalyticsEventLogger`, `x1.s_2` becomes `BreadcrumbAnalyticsEventReceiver`, `m8.c_2` becomes `BlockingAnalyticsEventLogger`, `n8.a_2` becomes `BreadcrumbHandler`, and the executor becomes `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`. I considered leaving the short names and adding comments, or adding thin aliases. Both keep two vocabularies alive and still force readers to translate. Using the named types directly is clearer, and the test and `LibraryInfoAdapter` are moving to the same names anyway.

The part that needs real care is mapping the methods and fields exactly. On the logger, `b` is the debug call, so it becomes `d`, and `e` is the warning, so it becomes `w`. The "new version of the Google Analytics for Firebase SDK" message and the two "Could not register…" messages must keep their current levels. The field assignments are easy to swap by mistake. `listener.b` is the breadcrumb receiver, so it becomes `breadcrumbEventReceiver`, and `listener.a` is the blocking logger, so it becomes `crashlyticsOriginEventReceiver`. On the proxy, `c` becomes `breadcrumbSource`, `b` becomes `analyticsEventLogger`, and `d` becomes `breadcrumbHandlerList`. The loop's `f(handler)` becomes `registerBreadcrumbHandler(handler)`. I will keep the local variable names `breadcrumbSource` and `eventReceiver` as they are, even though they read slightly oddly against their new types, so the diff stays purely about the references.

Some things must stay the same. The constructor arguments 20 and `TimeUnit.MILLISECONDS` stay, as do the origin strings "clx" and "crash" and their order. The handler loop and all four assignments stay inside `synchronized (deferredAnalytics)`, so a handler added concurrently cannot slip between registration and publication. The null-handle branch still only warns. In `then`, the success and exception branches stay as they are; only the executor reference is renamed.

Other code has to move with this. `PluginCallbacksTest` constructs the proxy and appends to its handler list, so it needs the new names. `LibraryInfoAdapter` has to implement the parser interface through its named form, so its `f` becomes `parse`. I still need to check the classes that define these types, and any other callers of the old names, so that everything compiles against one vocabulary.

For tests, `analyticsListenerPrefersClxThenFallsBackToCrash` already covers the important behaviour. It checks that an analytics instance without "clx" falls back to "crash" and still yields exactly one breadcrumb, one starting with the `$A$:` purchase event and containing "spring". It also checks that "crash" is then taken, and that with "clx" available, "crash" stays free. That test passing unchanged, apart from the renamed types, shows the field wiring was not swapped. The library-info test pins the parser rename and the "Missing required properties: arch buildId" message.